The reward popup test checks the coins text and the multiply button but says nothing about the close button, which should stay hidden until the configured close time, given in seconds, has passed and then appear. Without that check, a regression such as reading the close time as milliseconds, or showing the button at once, would go unnoticed. The test should cover the delayed close button.

Today `multiplyButtonAnswersTheCaller` opens the popup with `phone.run(Duration.ZERO)`, checks that the decor view's texts contain "+100金币" and "X3倍", clicks `btn_positive`, and asserts that the caller gets "double". Nothing looks at `iv_close`. The popup code probably hides the close view and posts a delayed reveal on the main looper. Under Robolectric's paused looper, that reveal only runs when the clock is advanced. So the test can drive it directly with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which means it needs imports for `Shadows.shadowOf` and `android.os.Looper`.

Asserting visibility only after a long idle would not catch a unit mistake in one direction, and asserting only before would not catch the other. I bracket the boundary instead. After 2500 ms the view must still be `View.GONE`, not merely invisible. After another 500 ms it must be `View.VISIBLE`. That pins the reveal to the close time the test sets up, which the timings imply is three seconds; I still need to confirm that against the setup. These checks go before the positive click, because the click closes the popup and the next `phone.run` returns null. I also extend the javadoc to say that the close button shows after the close time, in seconds.